The shared helper class in app.lifts is called DateUtil, but it holds far more than date handling. It loads JSON and property lists, reads asset text, scales bitmaps, formats distances and vertical drop, and holds the metric-units setting. The name misleads anyone reading call sites. It should carry a general-purpose name across the codebase, with no change in behaviour.

Today every controller and cell holder imports app.lifts.DateUtil. This one calls DateUtil.readAssetText to load "license/<type>.txt" and DateUtil.loadJson to load the acknowledgements list. Other callers use it for formatDate, formatTime, datesMatch, parsePropertyList, loadDictionary, scaleBitmap, formatDistance, formatVertical and the static useMetric flag. Only a few of these deal with dates, so the name no longer describes the class. I rename it to AppUtils. I do not split it into separate date, asset and unit classes, because that is a larger, riskier refactor and would touch the same call sites in more ways. This is a pure rename: method names and signatures stay as they are.

In this file the only changes are the import and the two call sites. The same substitution has to reach every importer, including the assignment to useMetric in the settings screen, and the class file itself. Any remaining DateUtil reference should then fail to compile, which makes missed spots easy to find. Reflection or string lookups of the old name probably don't exist, but I should still grep for them. There is no new logic to test. A build plus a quick check that acknowledgements and license text still load is enough.